The bill detail view model declares its live data with an unclear lifecycle type named `l`, which probably does not resolve against the lifecycle library, so the bills module may not build. It should use the library's standard mutable live data, so screens can observe bill details as usual.

Today LBillDetailsViewModel keeps `detailLiveData` as an `l<XTBillInfoBean>` imported from `android.arch.lifecycle`, and `getDetail()` returns that same `l`. `loadBillDetail(flowNo)` fills it with a bean whose code tells observers whether the call succeeded. The name `l` is unclear and probably matches no public class in that package. I am replacing it with `MutableLiveData`, which is the holder the field is clearly meant to be. I will keep the getter returning the mutable type rather than narrowing it to `LiveData`. Callers might write to it, so I want to avoid a wider signature change now.

The sibling view models in this package use the same pattern and need the same fix. These are LAccontBillDetailsViewModel, LBillsSearchViewModel, LBillsFragmentViewModel and LAccontBillsViewModel. Any activity or fragment that names `l` when it observes these getters still needs a look. A test should check that `getDetail()` returns one stable instance and that an observer receives the posted bean, with code 0 on success.